The light item views still go through the "2"-suffixed register and unregister calls on BleBroadcastController when they subscribe or unsubscribe for BLE broadcasts. Every item should use the plain registration API instead, so that all of them follow one consistent path for broadcast tracking.

Right now BleMainItem's broadcast toggle calls registerByBleName2 when `address` is empty and register2 otherwise. When `register` is false and `force` is set, it calls unregister2 and unregisterByBleName2. Many sibling views do the same thing with differently named flags: BleIotMainItem, AbsH6050Main, AbsBleIotMain and other BleMainItem variants. I want every one of them on the plain register, registerByBleName, unregister and unregisterByBleName methods. The arguments are already the same shape, so this is a one-for-one rename. I am not wrapping the two families behind a helper, because keeping both alive is what lets the items drift apart.

I still need to check that the plain methods have the same signatures and use-count semantics as the "2" ones. In particular, unregister with an empty address has to stay harmless, because the force branch always calls both unregister forms. A test should pin down that name-only registration happens for an empty address, address registration happens otherwise, and that a forced teardown clears both entries.